The shared flag in AppDataStore that tells card screens to refetch from the server is called autoPlay. It has nothing to do with playback. It is set after login is cleared, after a card is bound or unbound, and when payment starts. Screens read it to skip their cached card list or history. The misleading name makes these reload paths hard to follow and easy to misuse. The flag should carry a name that says what it does, with no change in behaviour.

Today AppDataStore holds a boolean autoPlay with getAutoPlay and setAutoPlay. Several places set it to true: clearLoginState in MaiZuoCardFragment, PayActivity when it starts, the bind success path in CouponcardActivity, and both bind and unbind in CardDetailActivity. The readers fall into two kinds. MaiZuoCardFragment, PreCardActivity and MaiZuoCardActivity check it to decide whether to fetch again instead of using cached card records or card history, then clear it once the fetch starts. MenuFragment only reads it, to hide the card tip. So the flag really means "card data is stale, reload it", and the name autoPlay hides that.

I plan a pure rename to cardsNeedReload, covering the field, getter and setter, and every call site and comment that mentions the old name. I am not changing any conditions or the points where the flag is cleared. An extra stale flag, or folding it into userDataChanged, would be a larger change: userDataChanged is set next to it at every site, but it may mean something wider elsewhere, so merging the two would need a separate look.

The main risk is a caller that still uses getAutoPlay or setAutoPlay. Removing the old accessors outright makes any missed caller fail to compile rather than drift silently, so I will search the whole project, including anything reflective or string-based, before finishing. A test should pin down that, after a bind or a cleared login, the card screens perform one server reload and then go back to using the cache.